When an activity in the app starts another activity for a result, the test host starts, pauses and finishes it like Android would, but the result never reaches the activity that asked for it. Tests therefore fake the hand-back themselves, for example by writing placeholder crop output and pushing a made-up result into the caller, instead of letting the real screen (such as uCrop's crop screen) do its job. The host should deliver the finished activity's real result code and data to the caller, at the point Android would, so tests can drive flows that depend on results end to end.

Today `Host` keeps a stack of controllers and their states. When something is started, the activity below is paused and a new controller is built and set up. In the settle loop, finishing activities are stopped, destroyed and dropped from the stack, and the new top is restarted if it was stopped and then resumed. Nothing connects a callee to its caller, so `onActivityResult` never fires. That is why the personal-information test's `crop()` had to take the started intent, write four fake JPEG bytes and call `receiveResult` by hand.

When I build the controller for a new activity, I will peek at the activity below with `peekNextStartedActivityForResult`. I peek rather than take, so the shadow's queue stays as it was for other code that reads it. I only treat it as a request for a result if that entry's intent is the very same object I am launching and its `requestCode` is not negative, because a plain `startActivity` records a negative code. I store a `Runnable` per controller in a `results` map. It reads the callee's `getResultCode` and `getResultIntent` only when it runs, after `finish`, so whatever `setResult` was called with is what the caller receives. It captures the caller activity itself, not whatever is on top later.

In the settle loop, when a finishing controller is removed, I pull its entry out of the map. I run it after the top is restarted and before it is resumed, matching Android, where `onActivityResult` comes before `onResume`. If several activities finish in one pass, only the last one with a pending result is kept. That is a limit to keep in mind. The test should then use the real uCrop screen: wait for the photo, tap its confirm button, and check that the crop output reaches the fragment and the avatar is saved. That test probably also needs native graphics and a real JPEG as input.